When the new-user bonus preview card is showing and a bookshelf/login event arrives, the handler throws instead of reacting. Fix it so an ordinary shelf change leaves the card visible and an event that follows a successful sign-in hides it.

Right now the listener registered in BonusPreviewManager casts the incoming event to BookShelfEvent, logs "onLoginEvent", and then does `throw null` whenever the event is non-null. So any BookShelfEvent posted while the manager is registered crashes. That includes a plain shelf update. The card's reclaim button already sends users to the login screen, so the event the card really cares about is the one that comes after they sign in. Simply hiding on every BookShelfEvent would be wrong, because shelf events also fire for ordinary bookshelf changes.

I'll call hide() only when the event is non-null and NovelUtils.getUserId() is non-empty. A logged-in user is the condition that makes the bonus teaser obsolete. The check uses the same TextUtils.isEmpty style as elsewhere, so both null and empty ids count as signed out. That needs the NovelUtils import; I should check TextUtils is already imported.

The test should post a BookShelfEvent with no user and, after idling the main looper, assert relative_novel_bonus_root is still VISIBLE. It should then set a login uid, post again, clear the uid, and assert the card is GONE.